In composite widgets, children whose first action should be clickable do not get a click intent. The check reads the action's type rather than its trigger, so the decision depends on the wrong property. Children triggered by "click" or by the empty trigger should become clickable again, and PopupHost children that report isShowing() should stay clickable as before.

In CompositeWidget, after each child widget is added to the container layout and started, the code decides whether to attach a click intent aimed at WidgetProvider. It currently compares widget.getActions()[0].getType() against "click" and "". What starts an action is its trigger, though, and the type probably describes what the action does. So children with a click trigger are probably skipped, and unrelated ones might match. The fix is to compare getTrigger() instead and to update the comment to match. The length guard, the equals calls made on the string literals and the PopupHost/isShowing() branch all stay as they are.

This seems to belong to a wider accessor rework. For example, AlbumList now goes through getPageController() rather than getCurrentPage(). I should look for other callers that still read getType() for click detection. A test should check three things: a child whose first action has trigger "click" or "" gets the click intent, one with another trigger does not, and a child with no actions gets one only when it is a showing PopupHost.